The splash screen can get stuck when the open ad fails to load. Today the app moves on from the splash only once the open ad has actually been shown, so a load failure leaves the user on the splash with nothing happening. The app should go on to the next screen whether the open ad shows or fails. Separately, a fixed drive ID is supposed to be dropped from the ad ID list after the config call, but if the splash runs again in the same process the list can hold that ID more than once, and a copy stays behind. Every copy should be gone.

Right now `loadOpenAdSplash` builds a callback that overrides only `onOpenAdShown`, and that is the only place it calls `goToNextScreen`. The method's own doc comment says so. When the open ad fails to load, nothing in this callback moves the user forward, so the splash stays up. I will override `onAdFailedToLoad(LoadAdError)` as well. It calls super and then `goToNextScreen`, so both outcomes leave the splash. The parameter is marked `@Nullable` because I can't be sure the ad library always passes an error object, and I don't read it. That needs the `Nullable` and `LoadAdError` imports. I'll also update the doc comment so it says the callback moves on after the ad is shown or fails.

One thing still needs checking. `goToNextScreen` should not fire twice if the base class can report both a show and a failure, or if some other path, such as a timeout, also navigates. I should look at how `goToNextScreen` guards against repeat calls. I'd rather rely on that guard than add a second flag here.

For the drive ID, the code currently calls `CommonAdsApi.listDriveID.remove("6043075cba488b26")`. `List.remove(Object)` drops only the first match, and the comment above it already admits this. `listDriveID` is static, so relaunching the splash in the same process probably appends the ID again, which leaves duplicates. `removeAll(Collections.singleton(...))` clears every occurrence in one call. I prefer it to a loop of `remove` calls or a `removeIf` lambda because it is one line and clearly says "all of them." It needs the `Collections` import. The list has to be mutable, and it already must be, since `remove` runs on it today.

A test should cover three things. A simulated load failure must lead to exactly one navigation. A successful show must still navigate once. A `listDriveID` holding the fixed ID twice, mixed with other IDs, must end with no copies of that ID and with the other IDs untouched and in their original order.